The adapter for UserProfile2 in KycWalletAdapter does not compile. The primaryWallet field in both fromJson and toJson has a malformed call on BalanceAdapter.INSTANCE, written as `obj)` with an unbalanced parenthesis. The same typo appears across many sibling response adapters, and it blocks the whole module from building.

In KycWalletAdapter, fromJson reads id with StringAdapter and kycInfo with LimitsAndIdStatusAdapter.obj(). primaryWallet is meant to go through BalanceAdapter.INSTANCE.obj().nullable(), but both the read and the write say `INSTANCE.obj)`. That is a syntax error, so the compiler never checks the intended chain. The kycInfo lines right next to it show the correct form. The fix is to restore the empty argument list, `obj()`, and leave the nullable() wrapper alone. The comments say primaryWallet may be absent or null, and that null is written as JSON null, so that behaviour must not change.

The same broken `obj)` appears in many other adapters in this change, including UserWalletAdapter, EdgesAdapter and FavoriteAdapter, each followed by nullable(), list() or nothing. I fix each one the same way and keep its wrapper. A search for the pattern across the project should show whether any are left. A test should round-trip a UserProfile2 with a null primaryWallet and with a present one, and confirm the "primaryWallet" key is written in both cases.